VipActivity no longer builds against the current header and side-menu view APIs. It reads the header type and sets the side-menu type in forms those views no longer accept. It needs to compile again, with smile-delivery header click tracking and the type-1 side menu working exactly as before.

AuctionAppHeader is a Kotlin class. Its headerType is a public property with a private setter, which I rename for the JVM, and I add a separate public setHeaderType(String) that inflates the layout. From Kotlin, VipActivity's trackHeaderClick calls header?.getHeaderType(), but Kotlin code has to read a Kotlin property with property syntax. So I switch to header?.headerType and keep the case-insensitive comparison with "HEADER_TYPE_IMAGE_SMILE_DELIVERY" and the == true guard. A null header still falls through to the per-button codes. I don't call setHeaderType here because it inflates a layout; it is not a plain setter.

The side menu is probably in a similar state. It now seems to expose setSideMenuType as a function with no matching getter, so the assignment findSideMenuView()?.sideMenuType = 1 becomes setSideMenuType(1). I still need to check that class to confirm this. Other callers of either view probably need the same fixes. A test should pin down two things. First, a smile-delivery header click goes to super.trackHeaderClick. Second, opening the activity sets side-menu type 1 and hides items 1001 and 1002.